The customer-service messages test taps the customer-message tab and then checks the first list row. In Robolectric, which draws no frames, the ViewPager's scroll to that tab is not reliably finished before the assertions. The test needs to settle the pager on the tapped page first, so it checks the right list instead of failing intermittently.

Today the test calls computeScroll on the ViewPager once, assuming one call ends the smooth scroll the way the next frame would. But computeScroll advances the Scroller by one step based on elapsed time. A single call can leave the pager partway between pages. Then fullestList may pick the wrong page's RecyclerView, or the row count and "Garden" title checks look at a list that is not the one on screen.

I want to drive the scroll step by step, the way a drawn screen would. So I reuse HomeMsgHelpJobSupport.waitFor and call computeScroll on each poll. The condition holds once the pager has a width and getScrollX equals getCurrentItem times getWidth, meaning it rests exactly on the selected page. The width check guards against a pager that is not laid out yet, where both sides are zero and the condition would pass too early. I keep the existing waitFor on the request and row. The assertions afterwards stay the same.